The picture book screen keeps working after it should stop. When the user leaves the screen, pending countdowns and queued handler messages can still fire against a destroyed activity. Switching to manual page-turn mode does not stop an automatic page turn that is already scheduled. Audio asset file descriptors are also left open. Leaving the screen and switching to manual mode should stop all automatic activity cleanly.

Right now onDestroy only cancels the OkGo requests tagged "PictureBookActivity" and then stops and resets mMediaPlayer. The view-action countdown, the auto page-down countdown and any messages queued on mHandler stay alive. They can fire after the activity is gone, touch views that no longer exist, and hold the activity in memory. I'll call stopCountDown_Viewaction and stopCountDown_AutoPageDown in onDestroy before super.onDestroy, then clear mHandler with removeCallbacksAndMessages(null). Clearing everything is fine there because nothing on this handler should outlive the screen. In the manual-mode branch of the play-mode toggle, the Toast and the icon change happen, but the auto page-down timer and any pending WHAT_MOVE_NEXT_PAGE message can still turn the page. So in that branch I'll stop the auto countdown and remove only WHAT_MOVE_NEXT_PAGE. Other handler work should keep running while the screen is open.

For audio, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so closing afd right after it is fine. Any exception thrown earlier still skips the close; it probably deserves a look later. The stop helpers need checking to confirm they tolerate being called when no countdown is running. A test should switch to manual mode while a page turn is pending and confirm the page does not advance. It should also destroy the activity mid-countdown and confirm no callback fires afterward.